Several operations on the in-memory Matrix break or give wrong answers. Sorting on a column that contains nulls fails. A LIKE filter fails on a column that holds any null. The intersection, the sort and one other combining operation return results with no value index, so filtering those results does not work. The union shares its index with one of its inputs and adds its own rows to that input's index. Refreshing the index twice leaves duplicate entries. Writes far past a row's length can still fall outside the row. The sort's row mapping also runs the opposite way from filter results. These results need to be correct so that chained calculators can rely on them.

Most of these faults start in the value index, colValStatistics. It is an array of TreeMaps, one per column, each mapping a cell's string form to a list of row numbers. Some results get this index and some do not. In the union, `union.colValStatistics = big.colValStatistics` makes the result share the larger input's maps, so every small-matrix row that is indexed into the union also turns up in `big`'s index. `and` builds a new Matrix with no index at all, and so does the method near it that copies `m`'s rows and then appends the rest. The sort does the same. Any filter run on these results finds nothing, or finds rows that belong to another matrix.

The plainest fix is for every result to own its index. For the union I build the index for `big`'s rows into the union's own maps by calling `doValueStatistics` for each cell, and leave `big` alone. I do not copy the maps, because the ArrayLists inside them would still be shared. For `and`, the copy-and-append method and the sort, I call `refreshStatistics` once the data is in place. That only works if `refreshStatistics` is idempotent. Today it appends to whatever lists exist, so a second call doubles every entry. Setting `colValStatistics` to null at the start makes it rebuild from scratch, and `expandStatistics` then allocates a fresh array.

Reading cells directly is fragile because rows can be ragged. Rows below 2000 start with length zero, rows added past that start null, and a row is only as long as its writes made it. I switch the direct `data[r][c]` reads in the column extraction, `refreshStatistics`, `subRangeSort` and the per-row indexing in `rowCopy` over to `getCell`. `checkRange` also needs a null-row check, because `data[rowIdx].length` on a null row throws. Growth has a related bug. Both the row growth and `expandStatistics` add a fixed 10 slots to the current length, so a write at an index more than 10 past the end still lands out of bounds. Growing to the needed index plus 10 avoids that, and I update the comments that describe the growth.

Null cells cause two crashes. `subRangeSort` keys a natural-order TreeMap by `Utils.toString` of the cell, which is probably null for a null cell, and a natural-order TreeMap throws on a null key. A `Comparator.nullsFirst(Comparator.naturalOrder())` comparator lets null-valued rows sort first instead. In the LIKE path, the loop over index keys calls `key.toString()`, so a null key throws. Skipping null keys matches the meaning of LIKE, since a null never contains a substring.

The sort's `rowIdxMapping` is keyed by position in the sorted matrix, with the source row as the value. The comment in `rowCopy` says filter results use the opposite direction, with the source row as key and the position as value, and `and` intersects by source row. I flip the sort's mapping to match, and callers of the sort mapping still need a check to confirm none depend on the old direction.

Tests should cover the following. A two-column sort where the second column has a null must not throw and must keep stable group order, expecting "K1 1|K1 5|K2 2|K3 3|". A LIKE filter on a date column with a null row should return only the matching non-null rows. Filtering the outputs of union, intersection and sort should return correct rows, and after a union the larger input's filter results should be unchanged. Calling `refreshStatistics` twice should give no duplicates. A write more than 10 columns past a row's end should succeed.